Several tests discard a tile the same way. Each one touches the board cell holding a rack tile and then clicks the player 0 drop pile, written out by hand every time. When the discard gesture changes, every copy has to be updated. The tests should use one shared way to discard without waiting for the computers.

In DialogsTest, aComputerPlayerThatCompletesItsHandWins and runOutOfTiles each spell out the discard: touch(g.board[cellOf(tile)]) followed by performClick on R.id.ln_drop_playerindex0. GameTest repeats the same pair. Play.discardAndLetThemPlay already wraps the pair, but it also idles for 10000. These tests can't take that wait. They have to step in right after the click, either to set player 1's hand, or to clear the kupa and idle only 600, so they can't reuse it.

I'll split the helper. A plain discard(g, gi) does the touch and the click and returns gi. discardAndLetThemPlay calls it and then idles. In DialogsTest the first test keeps the returned GameItem as mine, and runOutOfTiles ignores the return value. The tests should behave exactly as before: the same tile, the same timing, and the same dialog checks. GameTest's callers need the same edit.